The cloud upload and query responses are not usable by the host. Replies for file size, key count and the generic status reply open their inner element and then close with the StoreGrid end tag, so any real XML parser rejects them. Separately, once a queued folder finishes uploading, its row in the cloud file master table is probably not removed, because the delete is keyed on the wrong name. That leaves the queue looking unfinished. The responses should parse as well-formed XML, and uploaded folders should clear from the queue like single files do.

Three response builders in ObjectStorageWrapper make their reply by string concatenation. The file size reply builds a FileDetails element, the key count reply builds KeyDetails, and the generic reply builds an element named by tagName. Each writes the attributes, ends the opening tag with a plain closing angle bracket, and then appends the StoreGrid end tag. The inner element is never closed, so the document is malformed. A lenient substring reader might cope, but a DOM parser such as DocumentBuilderFactory throws. The inner elements carry only attributes and no content, so the smallest correct fix is to make each one self-closing. A matching end tag would also work, but adds length for nothing. I leave the attribute layout and the error-code and error-message values as they are. I am not adding escaping of errorMessage here, though a message that contains a quote would still break the document. That deserves a separate look.

The second problem is in the upload path that deletes from the cloud file master after a successful upload while holding the lock. It passes l_uploadDetails.localFileName to DeleteFromCloudFileMaster. In the branch I am changing, the item is a folder, and the value that probably identifies the queued row is localFolderName. So the per-file name would miss the row, and the folder entry would stay in the table. I switch the argument to localFolderName. I still need to check that the single-file branch keeps using the file name, and that DeleteFromCloudFileMaster matches on local_file_name the way I expect.

A test should run the upload service on its own thread against a real bucket. It should queue two plain files, one with keep_local set to 0 and one with keep_local set to 1, plus a folder with nested files, an entry pointing at a missing bucket, and one row already at upload_status 2. Then it should wait until no rows for the good repository remain with a status other than 2. It should check the uploaded object contents, including the nested folder keys. It should also feed the size, key-count and status replies through DocumentBuilderFactory and read their attributes, which fails today.